The generated data-binding classes, including the select-country fragment binding, call and override base-class members with unclear single-letter names such as l, s, o, f, i and m. That makes them hard to read, review and keep consistent with the binding base class. All binding classes should use the descriptive framework names instead. They should also offer a standard way to ask for a rebind.

Right now this binding's constructor gets its bindings array from l(root, 4, sViewIds), clears the tag on the root FrameLayout, tags the root through s(root), sets mDirtyFlags to 2L and schedules a pass with o(). The overrides are equally opaque. f() clears the flags, i() reports whether mDirtyFlags is nonzero, and m(didChange, id, obj) always returns false. Nothing in the names says what they do. That matters most in the classes that actually bind data, where calls like t(0, loadingData) and q(loadingValue) are easy to misread.

I want each call to say what it does. The view mapping goes through BindingViews.mapBindings with the same count and id table. s becomes setRootTag, o becomes requestRebind, f becomes executeBindings, i becomes hasPendingBindings, and m becomes onFieldChange. I also add an invalidateAll override that asks for a rebind.

The field-change callback now takes the object before the id. This class ignores both arguments, but bindings that do observe fields, such as the solutions fragment, need their bodies checked so id and obj are not swapped. The base class has to expose exactly these names and signatures, and the other Impl classes have to move to them in the same change. Otherwise their @Override annotations fail to compile.

A test should construct this binding over a matching layout and check three things. It should report pending bindings right after construction, report none after executeBindings, and return false from onFieldChange.